The shared static-helper object e_2 still carries two Koin wrappers. One is E0, which computes a definition's index key from a class, a qualifier and a scope qualifier. The other is n, which binds a definition to extra types. Koin definition setup now happens through its own injection helper, so these wrappers and their Koin imports are dead weight in a general-purpose helper object. They should go, leaving e_2 with only the stdlib, coroutines, SQLDelight, Compose, placeholder and Preconditions helpers.

Today e_2 holds several unrelated helpers. Two of them forward to Koin. E0 calls indexKey(clazz, qualifier, scopeQualifier), and n casts the incoming array to Array<KClass<*>> under an unchecked suppress and calls definition.binds. Because of them the object imports KoinDefinition, indexKey, Qualifier, binds and KClass. Single-definition registration is moving to a dedicated helper in app.inject. That helper wraps a BeanDefinition in a SingleInstanceFactory and indexes it in the module under its primary type. That is the piece of Koin's single { } the callers need, so the index-key and binds wrappers here probably have no remaining callers. I'll delete both, drop the five Koin/KClass imports, and remove Koin from the doc comment's list of libraries.

I'm removing them rather than leaving them deprecated. Keeping them would keep e_2 coupled to Koin internals, and the unchecked cast in n is a small hazard not worth preserving. Before deleting, I still need a project-wide search for e_2.E0 and e_2.n to confirm every former caller has moved to the new registration path or Koin's DSL. Otherwise the build breaks at those call sites. The remaining members, including C, N0, i1 and u, stay as they are. For verification, compiling the project is the main check. A Koin startup test should also confirm that modules still resolve their singles, including the Build binding that currentPlan() now reads from GlobalContext.